In the points list, a row whose item has a cost of 0 sometimes shows another item's cost number. This happens because list rows are reused while scrolling. Zero-cost rows should show no number at all, so users are not shown a wrong price.

In getView, the adapter writes the cost into holder.listIntegralNubText only when memberPointItemBean.getCost() is not 0. The comment says a zero cost "leaves the number text as it was". That was meant to avoid printing a 0. The holder pattern recycles row views, though, so "as it was" means whatever the last item bound to that view showed. A zero-cost item can therefore display a stale, formatted price from a different item.

The fix is to reset the field when the cost is 0: I add an else branch that sets the text to an empty string and update the comment to match. This still avoids writing a 0 and is the smallest change in the same style. Hiding the view with a visibility change would also work, but every non-zero path would then have to restore visibility, which is an extra chance for the same recycling bug. A test should bind a non-zero item, then a zero-cost item, to the same convertView and check that the number text ends up empty. It should also check that a non-zero cost still shows CurrencyUtil.formatDouble output.